The Jackson constructor of Orignalcredit_request_model checks only the lengths of card_token and mid. A JSON body that omits amount, card_token, mid or type still builds an instance with nulls in it. When constructor validation is enabled for this class, missing required fields should be rejected. Other request models need the same behaviour, so they stay consistent.

Today the @JsonCreator constructor runs its checks only when Globals.config().validateInConstructor() accepts Orignalcredit_request_model. Even then it checks only length: card_token must be 1 to 36 characters and mid 1 to 50. The comment there says outright that presence is not checked. So a missing property comes through as null and passes, because a length check on a null probably does not trip. I will add Preconditions.checkNotNull calls for amount, card_token, mid and type inside the same guarded block, ahead of the length checks. That way a null is reported as missing rather than reaching the length checks. I will also update the comment.

I am keeping the checks inside the config guard rather than making them unconditional, because when validation is off nothing should be enforced. The same pattern is going into the other request models. Tests should cover three cases with validation enabled: each of the four fields missing is rejected, and the error names that field; a 37-character token is still rejected; and with validation disabled, a missing field still deserializes to null.